The game details test reads the dialog's text with its own view walk, which also picks up hidden views and empty labels. It should read exactly what a player sees on screen, the same way the rest of the UI tests read screens, so its assertions mean the same thing.

Right now the private texts helper in GameDetailsTest adds the text of every TextView it reaches and recurses into every ViewGroup. It never checks visibility or whether the text is empty. PokerPlayer already has a collect method that returns early for any view whose visibility is not View.VISIBLE and adds a TextView's text only when it has length greater than zero. So the two walks disagree, and the test can pass on labels a user never sees. Rather than copy those checks into the test, I'll make collect package-private and call it from the dialog-reading helper, then delete the test's own walker along with its ViewGroup and TextView imports.

This is a change in behaviour, not just a cleanup. Text inside hidden subtrees and empty text views will no longer appear in the list. I need to check each assertion in this test to confirm none of them depends on hidden or blank text. The test also has to stay in the same package as PokerPlayer so it can reach the now package-private method.